The enum serializer for BillingVerifyResultStatus, like those for ServiceStatusType and MyPoiRegisterResponse.Result.CodeType, is built through a shared helper in app.geo. That ties billing code to an unrelated package. It should come straight from the serialization library, with its names and order unchanged.

Right now BillingVerifyResultStatusSupplier.invoke calls SharedHelpers.buildEnumDescriptor from app.geo. It passes the fully qualified enum name, BillingVerifyResultStatus.values(), seven serial names in values() order, and a seven-slot annotation array of nulls. I'd like to drop the app.geo dependency and call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly with the same four arguments. Keeping the arguments identical means the positional pairing that the comment calls for survives untouched. I'm not wrapping or renaming anything locally, because that would only put back a different indirection. What SharedHelpers.buildEnumDescriptor did internally still needs a look, in case it added behavior beyond delegating.

The same swap applies to ServiceStatusTypeDescriptor, which has five names and five nulls. It also applies to DefaultValueSupplier's case 0 for MyPoiRegisterResponse.Result.CodeType, where the third name stays null, so the library should fall back to the constant's own name there. After that, I should check whether SharedHelpers is still used anywhere. A test should serialize and deserialize each BillingVerifyResultStatus constant and confirm the names match "PURCHASE" through "ERROR" in order. It should also confirm that "200" and "166" still map to the first two CodeType constants.